The pre-bid listener that forwards MAX ad callbacks into a coroutine channel uses its own event classes (ClickedEvent, DisplayFailedEvent, LoadSuccess and so on). The post-bidding listener uses a different set for the same callbacks. Whatever reads these channels has to handle two vocabularies for one thing. Each listener also calls trySend on the channel directly and ignores the result, so nothing decides in one place how an event is delivered. Both listeners should emit the same event types, and delivery should go through the ad object that owns the state.

Today MaxAdChannelListener answers each MaxAdListener callback by building an event and calling trySend_JP2dKIU on its channel. It discards the returned result. For click, display failure, display, hide, load failure and load success it builds ClickedEvent, DisplayFailedEvent, AdShownEvent, AdClosedEvent, LoadFailed and LoadSuccess. For the ad info it uses adState.currentAd, or adState.toAdInfo(maxAd) when that is null. The shown event also carries adState.showParams. The post-bidding bridge does the same job with its own event classes, so the two paths can't be consumed uniformly.

I want both listeners to build one shared set of event types. The shown and closed events stay as AdShownEvent and AdClosedEvent. Click, display failure and load success move to the shared types, and load failure keeps LoadFailed. I also want both listeners to hand each event to their owning ad object instead of pushing into the channel themselves. The owner then holds the single point where sending can be logged or a closed channel handled, instead of every callback repeating trySend. Keeping the inline trySend and only renaming classes would leave that logic spread across both listeners.

The ordering inside each callback must not move. The display-failed event is built before resetIfNotReady, so it carries the ad info from before the reset. The hidden event is sent before currentAd is set to null. The load-success event reads currentAd only after onAdLoaded has run. The show params now come from lastShowParams on the state object, probably PreBidAd. That class needs lastShowParams and currentAd exposed as plain fields so this Java listener can read them. The state class also needs the sending method, and every channel consumer has to switch to the shared event types. That code still needs a look.

A test should check that each callback emits the expected shared type. It should use the tracked ad info when currentAd is set, and the result of toAdInfo otherwise. It should check that the display-failed event holds the pre-reset info, that the hidden event carries the closing ad before currentAd is cleared, and that the shown event carries lastShowParams.